The launcher that wraps a contract with a fixed input, and the helper extension that launches unit-input launchers, are both typed against an opaque imported type, `i3.m_2`, instead of Kotlin's own `Unit`. Callers can't use these APIs naturally with plain `Unit` and have to depend on an unclear external type. The public signatures should use `Unit` throughout, so launching with no input reads and types the way Kotlin users expect.

`ActivityResultCallerLauncher` currently extends `ActivityResultLauncher<m_2>`. Its lazily built `resultContract` is an `ActivityResultContract<m_2, O>`. `createIntent` ignores its argument and uses the stored `input`, and `launch` likewise ignores the passed value and forwards `this.input` to the wrapped `launcher`. Because the argument is never read, the type only acts as a "no input" marker. Kotlin's `Unit` is exactly that, and it is what callers will naturally have. Keeping the unclear `m_2` ties every caller to an extra import and a type they can't reason about. So I'll replace `m_2` with `Unit` in the superclass, the contract's type parameters, `createIntent`, `getContract` and `launch`, and drop the import. The intent-building and forwarding behaviour stays as it is, and so does `unregister`.

The change has to land together with the extension `launchUnit`, which is declared on `ActivityResultLauncher<m_2>` and passes `m_2.a`. It becomes `ActivityResultLauncher<Unit>` launching with `Unit`. Otherwise a launcher built here could no longer use that helper. Any other caller that refers to `m_2` for these launchers probably needs updating too, and I still need to search for them. A test should check that `getContract` returns the same instance on repeated calls. It should also check that launching with `Unit` forwards the stored input and options to the wrapped launcher, and that `launchUnit` compiles and dispatches on a `Unit` launcher.